The courier-delivery screens (the delivery-companies list and the registry-photo capture) are moving to the newer delivery data source, `DeliveryDataSource2`, and to `javax.inject.Provider`. The app component cannot yet hand them a scheduler provider, an Android context, or that data source, so their dependency holders cannot be built. Those screens need these values supplied from the app component.

Today `AppComponent` holds small nested provider classes. Each keeps a `DelegatingAppComponent` and forwards `get()` to one accessor, as the existing task data source provider does with `getTaskDataSource()`. Nothing like that exists yet for `SchedulerProvider`, `Context` or `DeliveryDataSource2`. `TakeRegistryPhotoStoreDependencies` already expects an `AppComponent.GetDeliveryDataSource` in its constructor. `DeliveryCompaniesDependencies` now wants a `Provider<DeliveryDataSource2>` for its repository, and `RegistryPhotoContextHolderProvider` wants a `Provider<Context>`.

I'll follow the existing delegating pattern. The alternative is wrapping values in `InstanceProvider`, but that would capture one object when the graph is built. Delegating reads from the component on every `get()`, which matches the context holder's stated intent of using the context read at that moment. I'll add one class each for schedulers (`schedulers()`) and context (`getContext()`). The delivery source gets two classes, one per consumer, named to fit each caller. The component accessor that yields `DeliveryDataSource2` is `getPermissionChecker()`. That name is unclear, so I still need to confirm it returns the delivery source and not something else. A test should check that each provider returns exactly what the component's accessor returns, and that it asks the component again on each call instead of caching.